The data model classes (Share, Status, ProductPlan, UserStatus, ExChatUser and others) still import logging from places such as `app.logging.Logger2`, `logger.Logger2` and `logging.Logger2`, and reach log events through the `ModelLog` holder. All of them should use the project's own logging package consistently, so the models build against one logger.

Right now Share imports `Logger2` from `app.logging` and refers to `ModelLog.ShareDeserializeFailure` when its map deserialization throws. Sibling models import `Logger2` from `logger` or `logging`. The intent is to route everything through `io.ixvovel.mycrafty.utils.logging`. In that package the failure events are referenced directly, e.g. `ShareDeserializeFailure`, instead of as members of `ModelLog`. I need to confirm that those top-level declarations exist there before switching.

To keep the call sites small, I import `io.ixvovel.mycrafty.utils.logging.Logger` aliased as `Logger2`, so the `Logger2.d(...)` calls stay as they are. I use a wildcard import for the event types. The catch-and-return-null behaviour in Share is unchanged. The same edit goes into Status, ProductPlan, UserStatus, ExChatUser, ExChatUserState, WorkType, SubscriptionState, SubscriptionEmployee, TaskTime and TaskComment. The task models also move their query imports to `app.firestore`. A quick test should feed Share malformed data and check that it returns null and that `Logger.d` receives a `ShareDeserializeFailure`.